UiStateUpdater collects into a local collector interface (ValueCollector) and takes a local continuation handle (ContinuationHandle) instead of using the standard kotlinx.coroutines flow types. Because of that, it cannot be passed wherever a real Kotlin FlowCollector is expected. It should plug into standard flows the way the other collectors in this package are being made to, while keeping its per-mode update of RemoveBackgroundViewModel.

Today UiStateUpdater implements ValueCollector. Its emit takes an Object and a ContinuationHandle. It switches on its byte mode, updates the RemoveBackgroundViewModel, and uses UnitValue.INSTANCE. The neighbouring collectors used different local names for the continuation parameter: ContinuationHandle, Resumable and SuspendContinuation. The same Kotlin role ends up spread across several local interfaces, and none of them interoperate with kotlinx.coroutines.flow.Flow.

I'll make UiStateUpdater implement kotlinx.coroutines.flow.FlowCollector and change emit to take kotlin.coroutines.Continuation. ValueEmitter2, EffectCollector and the continuation frames are being moved to the same pair of types, so this keeps the package consistent. Writing an adapter around ValueCollector would only keep the split alive. The emit body can stay as it is, because it never inspects the continuation. Any caller that builds a UiStateUpdater and passes it to collect probably needs a look to confirm it now hands over a FlowCollector. A test should feed values through a real Flow.collect and check that each mode updates the view model state as it did before.